The report coachmark definitions in ReportCoachMarks no longer compile. The ConcurFioriCoachmark constructor and its nested Button now take differently named parameters, but both entries, DetailsFab and FolioHeader, still pass the old names. Both entries need to build their coachmarks against the current API so the module compiles again. The title, body text, "got it" label and click behaviour of each coachmark must stay the same.

Today each ReportCoachMarks entry overrides getCoachmark and builds a ConcurFioriCoachmark using the named arguments coachMarkKey, title and message. The nested Button gets label and action. The coachmark class now calls these key, titleResId and bodyResId, and the Button calls them textResId and onClick. Since every argument is named, the old calls fail to compile instead of passing values to the wrong slots. The same kind of parameter rename is happening at call sites in other modules too, such as HomeFab, MenuItem and BottomSheetItem, so this is one piece of a wider renaming effort.

The fix is to rename the arguments at both call sites and leave the values alone. That means the enum's own key goes to key, and the two StringResId wrappers go to titleResId and bodyResId. The suspend onClick goes straight to the Button's onClick. I keep named arguments and do not switch to positional ones, because title and body are both StringResId and could be swapped without any error. The enum's internal key property and the preference key constants stay as they are. Nothing behaves differently, so the build is the real check. A test could confirm that each entry's coachmark carries the expected key, string resources and callback.